Several methods in PropertyDisplayUtils, and one in ToolbarClient, store a result in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The code should return those values directly, and behaviour must not change.

In PropertyDisplayUtils, one branch stores the result of formatPropertyValue(propertyValue, theProperty) in stringValue and then returns it. The method that looks up a property by name does the same with textValue and getPropertyDisplayValue(theItem, property). ToolbarClient has the same pattern: it casts response.get("session-userid") to String, stores it in username, and returns it. None of these locals is used again, logged, or checked for null before it is returned, so each one is only an extra name. I return the expression directly in each place. The surrounding try/catch blocks and the comments stay as they are.

The behaviour is the same, including edge cases. Any exception the formatting or lookup throws still happens inside the same try, so the catch handling does not change. The ClassCastException risk from the String cast in ToolbarClient is also unchanged. No other code needs to change. The existing tests that cover display-value formatting should still pass as they are, which shows the results did not change.